In ReflectiveClusterResolver, the step that rebuilds the live-op details with the filtered app list goes through a callback class named MultiStepLambda. The name says nothing about what the step does, so the rebuild chain is hard to read. The wanted outcome is a name that states its purpose, like its neighbours, with no change in behaviour.

When the resolver writes back the filtered apps, it rebuilds copies from the innermost object outwards. First liveOpDetails gets its list field replaced, then appsContainer, cluster and wrapper. The three outer steps use FieldUpdate and FieldSetter, and those names say what they do. The innermost step uses MultiStepLambda, which takes the reflection helper, listField, filteredApps and a byte tag of 10. That name hides the fact that it sets a list field on a copy. Anyone reading this chain has to open the class to learn its job.

I'll rename the class to ListFieldUpdate so it matches FieldUpdate. Its constructor arguments, the tag value and the order of the calls all stay the same, because the comment says each level needs its updated child. The class definition and any other places that use the old name probably need updating too, and I'll search the project for them. A test should check that the rebuilt wrapper ends up holding the filtered app list, so the rename is shown to keep behaviour the same.